Several names in the menu and tutorial code mislead readers. A menu slot's text id is called a press tone, and the method that draws a slot is called activate. The cursor's flag for tutorial arrows is called dirty, and a soldier's selection mark is called finished. Rename them so each name says what it is, with no change in behaviour.

In MenuScreen the page-drawing loop walks the slots that match the wanted id. Only active slots count when activeOnly is set. It calls activate on each one, except kind 128 slots with a pressTone other than -1. The last of those is held back and drawn after all the others, so text lands on top. But MenuSlot.activate only draws: a sprite frame for ordinary kinds, or wrapped text from StringTable for kind 128. The pressTone field is read from resource 392 and used as a string id, not a sound. In the hints-toggle case, Cursor.dirty = false really marks the tutorial's direction arrows as no longer shown. That flag is what widens the cursor's edge margin from 24 to 40.

I am renaming pressTone to textId, activate to draw, and Cursor.dirty to arrowsShown, and fixing the comments to match. Soldier.finished becomes selected. Its other users in TutorialTasks and Cursor need the same update, and any other references in the project still need a look. There is no logic change, so a build plus a quick run through the menu pages and the tutorial arrows is enough to check it.